Folder tracking no longer builds against the module's current types. It still uses the HOS exposure data class and older property names on app records and resources. It also hands the trackers a map whose values may be null, but the tracker now takes a `LinkedHashMap<String, String>` with non-null values. Folder exposure, exposure-failure, click, more-settings and refresh-button events should build and reach the registered tracker again. Any value that is missing should be sent as an empty string, so analytics keeps receiving these folder events.

Right now `FolderTrackerUtils` imports `ExposureData` from the HOS operation views package and reads fields from the record and resource types that they no longer expose in that shape: `eventId`, `rank`, `packageName`, `position`, `lastAppResourceInfo` and `getFolderId()`. Every tracker call builds a map with `put` and passes it straight to `trackEvent`, either through `ServiceContainer.analyticsModule.tracker()` or through `BusinessTrackerUtils`. The tracker's `trackEvent` takes `eventParams: LinkedHashMap<String, String>`, which is the signature a test tracker has to implement. Some of these maps hold nullable values, such as `folder_name` from `params.folderName` and `app_name` from `appInfo?.appName()`, so they cannot be passed through as they are.

The accessor renames are mechanical. The exposure lists switch to the in-module `ExposureData2`, whose name is unclear but whose type is the one the folder views produce. On that type I read the folder id as `folderId` and the previous resource through `getLastAppResourceInfo()`. On resources and records I use `getPriority()` for `source_type`, `getPackageName()` for `app_pkg` and `getAppIndex()` for `app_position`. The record position is still 0-based, so the +1 stays. For the HOS exposure start and end I pass `record.getAdRequestId()` where `eventId` used to go. That is the same id the folder exposure-end map already reports as `ad_request_id`, so it is probably the identifier HOS expects, but I will check the HOS report signatures. The exposure-failed log line builds its per-item label with `formatLabel(false)` in place of `buildKey`.

For the null problem, one option is to add `orEmpty()` at every `put` that can be null. Another is to retype each map as `String` to `String`. Both spread the rule across many call sites, and the next nullable field would break the build again. Instead I will add one private extension on `Map<String, String?>` that maps each value to `orEmpty()` and wraps the result in a `LinkedHashMap`. Every `trackEvent` call then goes through that single conversion at the boundary. Because `mapValues` keeps insertion order, the parameters reach the tracker in the order they were put.

The null change needs care. Values built with `toString()` on a nullable, such as `icon_status` when the extra is missing, or `folder_name` in the ad exposure map, are already the string "null". Those stay "null", and the existing comments about that stay true. Only values put in directly as null change. `folder_name` in the folder exposure end map is the main one, and it now arrives empty, so I will update the comment there. `app_name` from a missing resource also becomes empty.

Other paths stay as they are. Entries without an `AppResource` are still skipped. A missing operation resource still only logs an error. The HOS exposure end in `trackAdExposure` is still reported even when no tracker is registered. The calls to `BusinessTrackerUtils.trackHosEvent` are not touched.

A Robolectric test should register an `EventTracker` in `ServiceContainer` that records what `trackEvent` receives. It should then call `trackRefreshButton` with a `FolderParams` such as id 7, name "Games", position 2, and assert that exactly one event arrives. The event name should be "887801010002" and `btn_name` should be "btn_refresh". The `param` JSON should contain the folder name. That pins down that the map reaches the real tracker interface through the conversion with its values intact.